The profile popup crashes with a NullPointerException when the signed-in user's info has not been loaded yet. This happens when the popup opens, when it sets up admin-only profile image actions, and when the user taps block. It also crashes in the broadcast block path if the viewed user's info has not arrived. Opening a profile and blocking someone should never take the app down. If the current user's info is missing, the popup should behave as for a non-admin and skip the block. If the target's info is missing, blocking during a broadcast should still work using the name already on screen.

Several places in ProfilePopupActivity read `MainActivity.mUserInfo` directly. One check gates the Firebase `userDevice` lookup that shows admins the app version and time. Another gates the admin click listeners on `profileImage`. A third is the block handler, which calls `containsBlockUser(userId)`. A comment on the first one already notes that, unlike the block above it, it skips the null check. `MainActivity.mUserInfo` is static and is probably filled in asynchronously, so it can be null when the popup opens. The broadcast block path builds a `ProfileInfo` from `userInfo.getDisplayName()` and `getImgPath()`, and `userInfo` is the target's info, which may also still be loading.

For the admin gates I will add `mUserInfo != null &&` in front of `isAdmin()`. A missing user is then treated as not an admin: no version lookup and no admin image listeners. That is the conservative choice, because admin features should never turn on when we can't tell who the user is. In the block handler, which sits inside a switch, I will `break` out before `containsBlockUser` when `mUserInfo` is null. Blocking updates that object's block list, so with no object there is nothing sensible to do. A toast could explain why nothing happened, but a quiet no-op is enough for now. For the broadcast `ProfileInfo`, the handler already reads the name from the label because `userInfo` may not be loaded. I will apply the same fallback: when `userInfo` is null, use `nameText.getText()` and leave the image path unset. The uid is still set from `userId`, so `addBlockUser` still identifies the right person.

Other places that read `mUserInfo` or `userInfo` still need a look. Tests should check that the popup opens and the admin image tap does nothing when `mUserInfo` is null, that block is a no-op then, and that a broadcast block with null `userInfo` passes a `ProfileInfo` carrying the uid and the on-screen name.